When a passport's issue date arrives as an eight-character compact value such as 20190315, the mapped DocumentIssueDate comes out wrong. It should be sent in yyyy-MM-dd form like the other dates. Issue dates in other formats must keep mapping the way they do today.

PassportEncryptionMapper passes documentIssueDate straight to formatDate, the same helper used for dateOfExpiry. Some document sources probably give the issue date as eight digits, year, month and day with no separators. formatDate apparently expects another layout, so that value comes out wrong. I would rather not change formatDate itself. Expiry dates also go through it, and I'm not sure every caller would be fine with a new rule. So I branch only on the issue date. When the string length is exactly 8, I parse it with SimpleDateFormat "yyyyMMdd" and write it back out as "yyyy-MM-dd". I use Locale.ROOT for both so the output does not depend on the device locale.

Anything of another length still goes to formatDate, and null still gives null through the let. A length check does not prove the value is digits. A non-numeric eight-character string would make parse throw, and I need to check whether the inputs upstream can contain that. Parsing is lenient by default, so an impossible month would roll over rather than fail. Tests should cover 20190315 becoming 2019-03-15, a longer value still going through formatDate, and null staying null.